The view binding classes, including the one for PinataFragment, call helper methods on Utils named only b, a and c. Nobody can tell whether a view is required, optional or just cast. We want call sites whose names state that meaning, without changing binding behaviour.

PinataFragment_ViewBinding fills mToolbar, mTimeLeft, mTiersView and mList with Utils.b. Each call takes the source view, the id, a "field '…'" description and the expected class. Other binding classes make clear that b means "find a required view and type it". The name a is worse, because it does two jobs. With a class argument it is an optional typed lookup, as for mTimeLeft and mInitialPrice in CartActivity. Without one it is a required untyped lookup. Here c only casts an already-found view. Reading these calls invites mistakes.

I'll give the helpers names that describe them and update every binding class together. Once the helpers change, every call site has to follow or the build breaks. That includes PinataExpiredFragment, HomeActivity, AboutFragment and others, and probably more I still need to check. I considered keeping the old short names as aliases, but that leaves two names for one thing.

The main risk is mapping a call to the wrong meaning. Here all four fields stay required. mTimeLeft must not become optional just because CartActivity treats its own time_left that way.

A test should check two things:
- binding this fragment's layout fills all four fields;
- a layout missing one of these ids still fails with that field's description.